The widget flag called `focused` doesn't mean focus. It is set whenever a widget wants to be repainted: after input, during a text reveal, or on `requestRedraw`. It is cleared after painting, and `MainCanvas.render` reads it to decide what to paint. Anyone reading the paging, menu or game-screen code is misled by the name. The flag should be renamed to say what it means, with no change in behaviour.

Today `Widget.focused` is a repaint request. `PagedList` sets it in `onKeyRelease`, `advance`, `advanceChar` and `requestRedraw`, and clears it at the end of painting. `OptionMenu` and `GameScreen` follow the same pattern. `MainCanvas.render` combines `activeWidget.focused` with `activeScreen.focused` when the state is 1, to decide whether to paint the screen and the widget. It then resets the screen's flag. Nothing treats the flag as input focus, so the name is simply wrong. I will rename it to `needsPaint` rather than add a second field or wrap it in accessors, because a plain rename keeps every read and write exactly as it is.

The field is public and written directly from several classes, so every use has to change at the same time. That covers the base declaration and the base `requestRedraw` in `Widget`, the subclasses, and the render checks in `MainCanvas`. The doc comments in `PagedList` that mention the flag need updating too, so they don't keep the old name. Any other subclass or caller should be checked with a project-wide search before building. A test should confirm that the repaint behaviour is unchanged. Calling `requestRedraw` should set the flag and `dirty`, painting should clear the flag, and a mode 2 OK release with a nonzero `scrollDelay` and `loops` should set it.